The service row presenter's contact-photo pipeline is still built from an older set of stream wrappers: its own stream, scheduler, argument-check, plugin-hook and function helpers. Its sibling presenters are moving onto RxJava 2's own types, and this presenter already uses RxJava's Consumer, Disposable and DisposableContainer. The photo chain should use RxJava 2 throughout. Behaviour must not change: the photo loads off the main thread, arrives on the main thread, each bitmap is prepared before it is shown, errors clear the image, and the subscription stays in the presenter's composite disposable.

Right now the photo loading treats the result of contactPhoto.loadPhoto() as a Stream. It wraps it in a SubscribeOnStream on BackgroundSchedulers.background(). It then runs the StreamPlugins.onStreamAssembly hook by hand, but only if one is set. After that it builds an ObserveOnStream on MainSchedulers.mainThread() with Stream.bufferSize() and runs the same hook again. Finally it calls doOnEach with PrepareBitmapConsumer plus three empty callbacks and subscribes with SetImageConsumer and ClearImageConsumer. Argument checks go through ArgumentChecks, and the empty callbacks come from StreamFunctions. The rest of the file already speaks RxJava, since the composite disposable is a DisposableContainer and the consumers are RxJava Consumers. So this method is the odd one out.

The need is consistency. RenameServicePresenter, ServiceManagePresenter and DeviceListInteractor2 are being moved onto Observable, ObservableSubscribeOn, ObservableObserveOn, ObjectHelper and RxJavaPlugins. This presenter should follow the same pattern, so that only one stream API and one hook mechanism are in play. I will type the source, intermediate and final stages as Observable. Whether loadPhoto() already returns an Observable, or needs its signature adjusted, still needs a look.

I will keep the explicit operator construction rather than collapse it into source.subscribeOn(...).observeOn(...). The sibling presenters keep the same explicit structure, and keeping it here preserves the visible null and buffer-size checks and their messages ("scheduler is null", "bufferSize"). The hand-written hook check becomes RxJavaPlugins.onAssembly. That call already returns the input unchanged when no hook is set, so the conditional disappears without changing meaning. I construct ObservableObserveOn with delayError set to false, which is what the other presenters pass as well. That means an error is not held back behind queued bitmaps, which I take to be the old behaviour.

For the background scheduler I use Schedulers.io(), as ServiceManagePresenter and RenameServicePresenter do. The main scheduler comes from AndroidSchedulers.mainThread(). The doOnEach call with an empty onError consumer and two empty actions only does work on onNext. That makes it equivalent to doOnNext(prepareBitmap), which reads more plainly. Functions.emptyConsumer() and Functions.EMPTY_ACTION replace the StreamFunctions versions in the subscribe call.

Edge cases are few. The early return above the chain stays as it is. The buffer-size check stays positive-only. An error from loadPhoto still reaches ClearImageConsumer, and disposal still goes through mCompositeDisposable. I should confirm that nothing else in this file still refers to the old wrapper types. Once every presenter has migrated, the old helper classes are probably unused and could go, but that is a separate check.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks. It should then have loadPhoto emit a bitmap and verify that PrepareBitmapConsumer runs before SetImageConsumer updates the view. Then it should emit an error and verify that the image is cleared. It should also check that a disposable lands in the composite container, and that disposing it stops delivery. With an assembly hook installed, the test should see the hook applied to both the subscribe-on and observe-on stages.